The phone-number view model hands its work to classes with opaque, dollar-laden generated-style names: the observer for phoneData and the coroutine body launched by acceptClick. Its phoneHelper field is also typed as InputValidator while the rest of the form code uses FormValidator. I want readable, purpose-named handlers and a consistent validator type, with no change in behaviour.

Right now the constructor sets phoneEnabled to false and attaches an observer of type AddPhoneActivityViewModel$phoneData$1$1 to phoneData through ObserverCallback with tag 16. phoneData is a field initializer, so it already exists when observeForever runs. acceptClick launches AddPhoneActivityViewModel$acceptClick$1 in the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those names say nothing about what the classes do. I'm giving them descriptive names, PhoneDataChangeHandler and PhoneAcceptSmsSender. This matches the sibling view models, which now launch a lambda taking scope and continuation that delegates to a named routine. I keep the same scope, context, start mode, observer wrapper and tag, so timing and ordering don't change. Only the names of the callees move.

phoneHelper becomes FormValidator and the InputValidator import goes away. FormValidator is already imported here. I still need to check two things: that whatever injects phoneHelper supplies a FormValidator, and that every method the accept routine or the phone handler calls on it exists on FormValidator. The new handler and sender classes have to hold the view model and reproduce the old bodies exactly. A test should pin down that phoneEnabled starts false, that a phoneData change still reaches the handler, and that acceptClick still starts the SMS request in the view model scope.